Several names in the app say something different from what the code does, which makes it easy to misread. In the authentication screen's binding class, the value that controls whether the login error text is shown has a name suggesting it switches between zero, INVISIBLE and VISIBLE, while it really switches between VISIBLE and GONE. Similar unclear names exist in the trip details screen and its view model. The names should describe actual behaviour so the code can be read without tracing each value. Nothing users see should change.

In the binding implementation's rebind method, a local int is declared with the name androidxDatabindingViewDataBindingSafeUnboxAuthenticationStatusbeVelrezoEcodriveMobileRetrofitModelStatusErrorInt0InvisibleVISIBLE. Its value comes from the unboxed boolean for authenticationStatus == Status.ERROR: View.VISIBLE when true, View.GONE when false. The comment directly above that assignment already says "? View.VISIBLE : View.GONE". Then, inside the block guarded by (dirtyFlags & 0x44L) != 0, the value is passed to loginErrorTextView.setVisibility. So the name's "Int0InvisibleVISIBLE" ending matches neither the expression nor its comment. The neighbouring LOADING value is named beVelrezoEcodriveMobileRetrofitModelStatusLOADINGViewVISIBLEViewGONE, which follows the pattern of naming the two branches.

I could instead change the expression to match the name, using 0 or INVISIBLE. That would change layout behaviour, though. GONE removes the error text from layout, while INVISIBLE keeps its space. The comment and the sibling variable both point to VISIBLE/GONE being the intended result. So I keep the expression and rename the variable to end in ErrorViewVISIBLEViewGONE. The LOADING value's name already follows this pattern.

The variable appears in three places: its declaration with a default of 0, its assignment, and the setVisibility call in the 0x44 block. All three have to change together, or the method won't compile. Behaviour stays identical. The same ternary is computed, and the progress bar and error text view get their visibilities under the same dirty-flag condition as before. The listener installation comment below is unaffected. This belongs to a wider naming pass. In TripDetailsActivity, rectOptions becomes routeOptions, and the calls become getTripManeuvers and getTripManeuversScores. That means the matching methods in TripDetailsViewModel, and any other callers, still need a look so they are renamed consistently. The lambda parameter becomes tripManeuversScoresResponse to match what it observes.

A test should fix the behaviour that must not change. When authenticationStatus is Status.ERROR, loginErrorTextView is VISIBLE. For any other status, including LOADING and SUCCESS, it is GONE, not INVISIBLE. The progress bar is still VISIBLE only for LOADING. For the trip screen, a check that maneuver data still loads and the spider chart alpha behaves as before would confirm the renames did not change which LiveData is observed.